Row styling in the effectuation table is fixed when each row is built. Because of that, a row cannot change its style after its effectuation's state changes. Row styles should be able to follow observable state, so that inactive rows for empty effectuations can update without the whole table being rebuilt.

Right now the effectuation table view checks whether an effectuation's state is MedicationEffectuationState.EMPTY. From that it gets a single CuraRowStyle through CuraRowStyle.getInactiveOrNothing(inactive) and passes it to tableLayoutHelper.createTableRow. The style is a plain value, so the row cannot react to anything later. I'm changing getInactiveOrNothing to return a Map<CuraRowStyle, BooleanViewModel>, which ties each style to an observable boolean. The helper can then toggle styles as they change. I'm using a map over a list of styles because several styles may apply at once, and each one needs its own switch.

This view only changes its local type and imports. CuraRowStyle and CuraTableLayoutHelper.createTableRow change elsewhere, and every other caller of getInactiveOrNothing probably needs the same update. In this view the boolean is still computed once, so the map holds a fixed value. A test should check that an EMPTY effectuation gets the inactive style set to true and that other states do not.